The helper in MeasureAssist that returns a calendar shifted back by nMonth months sometimes lands in the wrong month. When today is a late day such as the 31st and the target month is shorter, the result spills into the following month. The returned month and year should always be the intended target.

The method starts from Calendar.getInstance(). It works out nTargetMonth and nTargetYear, wrapping the month into 1 to 12 with the n12Space adjustment, and then sets MONTH and YEAR. It never touches the day of month, so the current day carries over. A lenient Calendar normalises an impossible date such as 31 in a 30-day month, or 29 to 31 in a non-leap February, by rolling it forward into the next month. Callers then get a month that differs from the one computed. The month arithmetic is fine; the day carried over is the cause.

I will set DAY_OF_MONTH to 1 before setting the month and year. Day 1 exists in every month, so normalisation can never move the result. Clamping to the target month's last day would keep more of the original date, but it is more work. The target month and year are what matter here, and the time of day stays as it is. The comment must now say the day becomes 1. Any caller that reads the day of month from the result still needs a look. A test should run with a current date of the 31st against a 30-day target month and against February, including the year wrap, and check month, year and day 1.